The HTML references screen misbehaves on incomplete data. When the downloaded feed has no level list, the screen still tries to build itself from it instead of telling the user. When a node has an empty child list rather than none, it is treated as a menu, and the user lands on a blank screen instead of seeing the node's HTML description. Both cases should behave sensibly: show "No data found" for an empty feed, and show the description for any node that has no children.

Today the leaf check in the intent-extra branch only tests whether `htmlData.getLevel()` is null. A node whose child list exists but holds nothing takes the list path and shows nothing, even though its description should be rendered in the WebView. I'll make the leaf test also accept an empty list, so null and empty both mean "leaf". The existing behaviour inside the leaf branch, including the null check on `getDescription()`, stays as it is.

In `onGsonReceived`, `setView()` currently runs after a 200 response even when `result` is null. In that case `htmlData` is probably still whatever the extras gave, which on the root screen is null. A result whose `getLevel()` is null also gets wrapped and passed on. I'll require both a non-null result and a non-null level list before wrapping the root and calling `setView()`. Otherwise I show a "No data found" toast, which keeps it separate from the existing "Unable to fetch data!" message for non-OK responses. An empty level list from the feed still goes through `setView()`, and how that looks probably needs a check. Tests should pin down three things: a null result and a result with a null level both show the toast and never call `setView()`; a node with an empty level list loads its description; and a normal feed still renders.